The photo-picker popup in the brochure screen is sized with bare numbers, -1 and -2, and a comment has to explain that they mean full width and content height. Its size should read plainly in code, with the popup behaving exactly as it does now.

In AddBrochureActivity the bottom sheet holding tv_camera and tv_cancel is built as a PopupWindow with width -1 and height -2. Those happen to be the values of MATCH_PARENT and WRAP_CONTENT, but a reader only knows that because of the comment above them. The same trick probably shows up in other screens too: a sibling photo-editor popup does the same thing, and a dialog uses -2 for its window width. I want the named constants from ViewGroup.LayoutParams, since PopupWindow takes view-style dimensions. Once the names say what the numbers mean, the comment is redundant and can go. If ViewGroup is not already imported here, I need to add the import. I am leaving the transparent ColorDrawable and the outside-touch dismissal alone.

The values stay the same, so the popup still spans the full width and wraps its content height. The dialog site should use WindowManager.LayoutParams.WRAP_CONTENT, because it sets window attributes. The gravity of 17 there is also a bare number, but it is a separate question. No new test is needed. A quick check that the picker still opens full-width at the bottom is enough.